The "more results" screen in search shows nothing useful. Its list has no working row factory, so a category's full results cannot appear. Each row should show a doctor (photo, name, title, department, specialty) or a department or section (name and description), matching the category being shown.

Right now SearchMoreActivityClosure's createViewHolder has no Java body; it is declared native, so the adapter gets no usable row for the paged results list. The neighbouring closures, which handle paging responses, item clicks and the popup's "show more", are getting real bodies at the same time. This one has to give the adapter a row that can render any of the three result kinds. I'll return a fresh GlobalSearchResultViewHolder per call. It takes the activity's search type and its image display options, fetched through the access$100 and access$000 accessors. I'm not branching on position here: type decides which layout half is visible, and the holder checks the runtime class of each item.

One edge case: if the type is not Doc, any item that is neither a DocSearchRes nor an OffSearchRes gets cast to DeptSearchRes. A mismatched list would throw. I still need to check which field each accessor returns and confirm the argument order is (type, option). A test should check that a Doc search shows the doctor part of the row and a non-Doc search shows the department part, with the text fields filled in from the item.